The version checks in Push compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24, with trailing comments saying which release each one means. These should read as named Android releases, so the intent is clear without a comment, and they should match how the other platform-glue classes are being cleaned up.

requestNotificationPermission gates the Android 13 runtime notification permission on SDK_INT >= 33. checkNotifySetting uses NotificationManager.areNotificationsEnabled() when SDK_INT >= 24 and otherwise asks PushManager.checkNotifySetting(). Each literal has an inline comment ("Tiramisu", "N") that, besides the block comment above each check, hints at what the number means. The plan is to replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N and drop the comments. Those constants are compile-time ints equal to 33 and 24, so the branches behave exactly as before. This needs compileSdk of at least 33 for TIRAMISU to resolve, and the project probably already builds against that.

Keeping the numbers with better comments is the obvious alternative, but the named constants document themselves, and lint's API checks read them better. Channel, PushReceiver and Platform get the same treatment, for example O, S, O_MR1, Q, P and R, so the codebase stays consistent. No behaviour changes, so no new test is needed. A build that compiles is the main check.